The in-call duration ("· m:ss") is computed from the telephony connect time and wall-clock time. It can be missing or wrong, and it jumps when the system clock changes. The timer should count from when the app first sees the call go active, using a monotonic clock.

Right now callDuration reads connectTimeMillis from the call's details and compares it with System.currentTimeMillis. That ties the timer to the platform's connect timestamp, which may be zero or missing. It also ties it to the wall clock, which can be changed under us. The repository already notes when a call reaches ACTIVE, because refresh adds the id to answered. The set's add returns true only the first time, so that is a natural point to record Clock.elapsedNanos into a concurrent map keyed by call id. Because of that, a call that goes on hold and back to active keeps its original start time.

The entry for an id has to be dropped when the call is removed, next to the rang and answered cleanup, so ids don't build up. The UI then only needs the map lookup. A missing entry means the call is not yet active and shows nothing, which replaces the explicit RINGING/DIALING check. The nanosecond difference is divided by 1_000_000_000. A test should check three things: the start time is set once on the first ACTIVE, it survives a hold/unhold cycle, and it is cleared on removal.